The notification caller gets its MNotificationApiGen implementation by calling create on whatever CommunicationManager's getLogger() returns. The logger is the wrong place to build service interfaces. The code reads as if notifications were a logging concern, and it ties the notification path to the logger accessor. The same pattern appears in several notification caller classes. All of them should get the notification API from the manager's service-creation facility, so the lookup means what it says and stays correct if logging and service creation ever diverge. Observable behavior should stay the same: interceptor short-circuits, null checks, and forwarded arguments are all unchanged.

Every static entry point in this NotificationCaller follows the same shape. It asks the interceptable $ic first and returns early if that yields a non-null result. Otherwise it fetches an MNotificationApiGen through CommunicationManager.getInstance().getLogger().create(...) and forwards the call only if the implementation is non-null. The entry points are clearFileManagerNotification, showFileManagerFailed, showFileManagerOngoingNotify, showFileManagerSuccess, showTaskQueryTip and showVideoFreeSpaceFullNotify. The flaw is only in where the implementation comes from. Going through the logger to create a service interface is misleading, and it couples notification delivery to the logger.

The fix is to route all six lookups through getApiFactory().create(MNotificationApiGen.class) and keep everything else as it is. I could add a private helper in this class to centralise the lookup. However, the sibling callers (another NotificationCaller, NotificationApiCaller and FileManagerNotificationCaller) each inline the same expression. Keeping the inline form in every class makes the change uniform and easy to review, and it avoids restructuring code that carries interceptor method IDs such as 65537 through 65542. Those IDs and the invokeL, invokeLLI, invokeLLII, invokeLLL and invokeLLLL dispatch stay exactly as they are. Changing them would break whatever hooks depend on them.

For edge cases, the null check on the created implementation must remain. The factory may not know the interface or may not be initialised yet, and the callers should keep silently skipping in that case rather than throw. The early return when the interceptor answers must still stop before any factory lookup. I still need to confirm that getApiFactory() exists on CommunicationManager and returns something with a create(Class) method. I also need to check whether anything else in the project still calls getLogger().create. Other caller classes need the same update, and leaving one behind would split behavior.

A test should mock the factory returned by getApiFactory() and verify that each static method calls the corresponding MNotificationApiGen method with the same arguments. It should also cover two skip cases: when create returns null, nothing is called and no exception is raised; when the interceptor returns a non-null value, the factory is never consulted. Finally, the test should ensure that getLogger() is no longer used for this lookup.